RecDialog is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, layout widths use -1 and -2, and button callbacks get -1 and -2. Comments have to explain what each number means, and reading or changing the dialog code means translating them every time. Replace these with the named framework constants so the code explains itself and the explanatory comments can go. Behaviour must not change at all. The same cleanup is happening in the neighbouring dialog classes, and RecDialog should match them.

RecDialog works today, but almost everywhere it touches the view system it uses raw integers. setCloseButtonVisibility picks between 0 and 8. setContentPanelView, the message setter, both button setters, setTitleText and the builder's title-panel hiding all pass 0 or 8 to setVisibility or compare getVisibility() against 0. setCenterContent picks the width from -2 or -1. setWidth and the builder both range-check against -1 and -2. The negative and positive click handlers pass -2 and -1 to the DialogInterface listener. Some comments exist only to decode these, such as "It receives -2, DialogInterface.BUTTON_NEGATIVE".

The fix is to name each value after what it means: View.VISIBLE and View.GONE for visibility, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the listener's which argument, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants for widths. In setCenterContent the params are already cast to LinearLayout.LayoutParams, so I use that class's inherited constants there. setWidth and the builder only touch a generic getLayoutParams(), so ViewGroup.LayoutParams is the honest owner there. That needs a ViewGroup import. Every constant is a compile-time int equal to the literal it replaces, so the compiled behaviour is identical.

setTitleText has an awkward shape: a TextView local and an int local are assigned in both branches, and then one setVisibility call follows the if. I collapse it so each branch calls setVisibility on mTitle directly. That leaves TextView unused in this file, so its import goes. The comment about empty text hiding only the title view, not the panel, stays true and stays.

The edge cases in setWidth need care. The check accepts any positive value, MATCH_PARENT or WRAP_CONTENT, and ignores zero and other negatives. The builder's default of -100 relies on being rejected. I keep the exact same three-way condition, only spelling the -1 and -2 with names, and I reword the comment to use the constant names while keeping its meaning. Other documented behaviour has to survive untouched. The message setter hides the message on empty text without touching the content panel. The negative button still dismisses when there is no listener. A null positive listener still leaves any earlier handler in place. The positive button still gets the left margin whichever button is shown first. I only swap constants and make sure no condition flips.

Other dialog classes get the same treatment: RecPopupDialog's window flags, gravity and key code, plus FileDeleteDialog, InfoDialog and QuitConfirmDialog hiding the emoji title with View.GONE. I should still grep the project for other callers that pass numeric visibility or width values into RecDialog. Those would keep working, but would read inconsistently.

Since this is meant to be a no-op, a test should pin the behaviour rather than the source. setWidth should accept a positive value, MATCH_PARENT and WRAP_CONTENT, and ignore 0 and -100. setCloseButtonVisibility(false) should give GONE. An empty title should hide mTitle and leave mTitlePanel alone. The negative and positive buttons should deliver BUTTON_NEGATIVE and BUTTON_POSITIVE to their listeners. setCenterContent(true) should give a WRAP_CONTENT width with CENTER_HORIZONTAL gravity.